In the preference key constants, the Javadoc note saying the token uses its own preference file sits above the location and general file-name constants, not above the token keys. Readers may misread it. It should document the token constants it refers to.

Right now the block comment "The token uses its own preference file, PREF_TOKEN_NAME, not PREF_NAME" sits directly above PREF_LOCATION. Javadoc attaches to the next declaration, so the note documents the location key. It tells nothing about the token fields. PREF_NAME also comes after the comment, which reads as if it were part of the token group. It is the general file name "JTTSharedPreference" that the note contrasts against.

The fix is to move PREF_LOCATION and PREF_NAME above the comment, next to PREF_QRCODE. The comment then lands on PREF_TOKEN_NAME, with PREF_TOKEN_DATA and PREF_USER_INFO after it. Moving the two fields keeps the comment text as it is. Every value and modifier stays the same, so callers are unaffected, and reordering static String initializers with literal values changes nothing at runtime. There is no behaviour to test. A compile check and a look at the generated docs are enough.